The app code that talks to the OpenVPN core uses single-letter names such as `s.a()`, `d` and `d.a_2.a(...)`. Nobody can tell from reading the code what those calls mean. The VPN status, service interface and logging calls should be readable by name, so that branches like the splash screen's skip logic are easy to follow.

In SplashActivity, `s.a()` decides two things. If it is true in onCreate, the remote config check is skipped and navigation goes straight on. In navigateNext it opens HomeActivity without finishing the splash; otherwise navigation goes through a delayed handler post. HomeActivity, VpnConnectionController and the tests use the same call to mean "VPN is connected", and NotificationService calls `s.a(e)` to log an exception. I'll use the descriptive names `VpnStatus.isVPNActive()`, `VpnStatus.logException`, `IOpenVPNServiceInternal.Stub.asInterface` and `stopVPN`. Keeping thin aliases over the old names would leave two names for the same thing, so I'm renaming outright.

Behaviour must not change, including the splash staying in the back stack when the VPN is active. Every importer has to move in the same step, including the comments that quote `s.a()` and the test Host's `resetStatics` target, or static state will leak between tests. Some callers probably aren't covered by what I've listed yet, so I still need to search the project for other imports of the old names. The existing VpnConnectionTest assertions should keep passing unchanged, apart from the renamed calls.